The tables screen's setup code is cluttered: it spells out the full Facebook ad class name and casts the result of findViewById even though neither is needed. I want it tidied to match the rest of the app, with identical runtime behaviour and an accurate comment.

Right now onCreate builds the banner with a fully qualified com.facebook.ads.AdView. It also casts findViewById(R.id.banner_container) to LinearLayout before adding the view and calling loadAd. AdSize is already used unqualified, so the Facebook ads package is probably imported. I still need to check that an AdView import is there, and that nothing else named AdView, such as another ad SDK's class, is imported and would clash. Dropping the cast depends on the generic findViewById from newer SDKs. The compile SDK needs a look, though the other files that already drop casts suggest it is fine.

The same cleanup goes into ac_Tables_show, the fragments, ac_news and MainActivity so the style stays the same across the app. The comment must stay true after the change. With a generic findViewById the failure moves to the assignment, which does the implicit cast. If banner_container is not a LinearLayout, a ClassCastException is still thrown, so the comment should say "assignment" instead of "cast". Nothing changes at runtime. A smoke test only needs to confirm that the screen inflates, the banner is added to banner_container, and loadAd runs.